The presenter factories, including EaseChatGroupDetailPresenter_Factory, are written against types with unclear short names from an `unnamed` package: azx, baa, bad and bmx. Nobody can tell from the code that these are the factory, provider and members-injector contracts of the injection library. They also will not line up with the standard interfaces the rest of the injection setup expects. I want these factories to use the library's real public types and its real members-injection helper, with no change in behaviour. That makes them readable, easier to maintain, and compatible with the standard injection code.

Today EaseChatGroupDetailPresenter_Factory implements baa<EaseChatGroupDetailPresenter>. It holds an azx<EaseChatGroupDetailPresenter> members injector and three bmx providers, for the view, ApiService and App. In get(), it reads the three providers in constructor order, builds a new EaseChatGroupDetailPresenter, and passes that presenter with the injector to bad.a. The static create builds the factory from the same four arguments. The shapes are clear: baa behaves like a factory, bmx like a provider with get(), azx like a members injector, and bad.a like the helper that applies the injector and returns the instance. The names say none of that, and they only match the standard contracts by accident.

The fix I prefer is to map each name directly to its standard type. baa becomes dagger.internal.Factory, bmx becomes javax.inject.Provider, azx becomes dagger.MembersInjector, and bad.a becomes MembersInjectors.injectMembers. I considered two other options. I could keep the short names and add comments, or I could drop the members injector and inject fields by hand inside get(). Both leave the factory off the standard interfaces, and the second one changes behaviour. A straight rename of types keeps the logic identical, so I will not touch the constructor, field layout, asserts, provider call order, or the fresh instance on every get(). The other presenter factories use the same four names, so I am changing them together: LoginPresenter_Factory, FansPresenter_Factory, MyPagePresenter_Factory, MyOwnerPagePresenter_Factory and the rest. A mixed set would not compile against one component.

I have to keep some edge cases as they are. The null checks are plain asserts, so with assertions off a null argument is still stored and only fails later in get(). I am not tightening that in this pass. The public create signatures change their parameter and return types. Any component or module code that calls create, or stores the result as a baa, has to move to the new types too, and I still need to check every such caller. The comments in get() still refer to bad.a, and that wording needs a look once the helper is renamed.

A test should confirm the behaviour is unchanged. Each get() call should return a distinct presenter. The view, ApiService and App providers should each be read once per call, in that order. The members injector should be applied to the new instance before it is returned. The factory from create should behave the same as one built through the constructor. The whole injection graph should also compile and resolve with the standard Factory and Provider types.